When a token refresh starts but the manager has no delegate set, nothing happens. The refresher stays marked as refreshing and the caller's callback never fires, so later refreshes are blocked and callers hang. Instead, a missing delegate should end the refresh and report an error to the caller.

In `TokenRefresher`, the refresh path reads `manager.delegate` and calls `delegate.refreshToken(context, null, refreshCallback)` when it is non-null. This happens either directly or inside a Runnable handed to `Executors2.getExecutor()`. If the delegate is null, both branches simply fall through. Elsewhere the `refreshing` flag is probably cleared only once `refreshCallback` runs. With no delegate, that never happens, so the flag stays true under `lock` and the caller's `callback` is never answered. Any later refresh request probably sees refreshing as true and waits or returns without doing anything.

I'll add an else branch in both places. It resets `refreshing` to false inside `synchronized (lock)` and then, if `callback` is non-null, calls `callback.onError(40102, "Token refresh failed: delegate not set")`. The callback goes outside the lock so callers can't deadlock against it. Both the direct and executor branches need the fix, because the delegate is read again inside the Runnable and can be null there too.

A test should set the delegate to null, start a refresh, and confirm three things: onError arrives with 40102, a second refresh is not blocked, and a null callback causes no crash.